The view-binding fields for the local playlist screen have generic names that do not match what they show: coverImage, iconImage, titleView, artistView, leftPanel, rightPanel and listView. A reader has to guess which is the back button, which is the play action and which is the song list. The fields should be named after their roles so the playlist screen's wiring can be read and checked.

LocalPlaylistFragment loads the playlist artwork with Glide into coverImage. It puts a ToggleClickListener on iconImage, writes the playlist name into titleView and the track-count string into artistView. It hangs ReloadListener on leftPanel and PlayAllClickListener on rightPanel, and sets up a vertical LinearLayoutManager on listView. The names come from SongCardBinding, where "artistView" actually holds a track count and "leftPanel" is the panel that plays. The same generic names also turn up in PlayerBinding, the rate dialog and the search screen, so it is easy to mix them up.

The plan is to rename the SongCardBinding fields to artworkView, backButton, playlistNameView, subtitleView, playButton, shuffleButton and songList, and to update every caller. That means this fragment and PlaylistCoverObserver, which also writes the artwork, the name and the count. The constructor has several arguments of the same type in a row: two RelativeLayouts, four ImageViews and five TextViews. A swapped pair still compiles but binds the wrong view, so the order has to be kept exactly. Behaviour should stay the same: which listener goes on which view, the singular/plural rule for counts below 2, and the context check before the layout manager. A test should check that the play button fires ReloadListener, the shuffle button fires PlayAllClickListener, and the name and count texts land in the right views.